The context wrapper used by the view models now exposes its context as a Kotlin property (`context`), and the old `getContext()` calls in ContactPhoneViewModel no longer fit that shape. The screen should build its ARCEP cartridge and arrow drawable exactly as before, through the wrapper's current API.

ContactPhoneViewModel calls `contextResourceStringWrapper.getContext()` in two places. One builds `arcepInformations` through `initCartridgeArcep`, using the prospect France phone number string. The other loads `icon_arrow_right` through `AppCompatResources.getDrawable`. The wrapper probably now declares `context` as a Kotlin property, so Kotlin callers should use property access. I could put an explicit `getContext()` function back on the wrapper to keep old callers working. I'd rather not: a Kotlin property named `context` probably already compiles to a JVM getter with that name, so the function would clash with it or duplicate it. The same swap is needed at the other call sites, in PreferencesViewModel's consent-file update and in ContactFormViewModel's file read and write.

The `getString` call on the wrapper stays a method call, and the cartridge's free-service branch is untouched, so behaviour should not change. Alongside this, several observers move from `Resource<X?>` to `Resource<X>`, probably to match updated repository signatures. Those need to be checked against each repository. A test should confirm that `arcepInformations` still uses the prospect France number and that `arrow` still resolves to a drawable.